Event-bus message types are written as bare integers such as 650 and 652 in the events-edit screens and elsewhere. Readers cannot tell what a number means, and a typo compiles silently. Each post and each handler should refer to the event by its named constant, with no change in behaviour.

Right now EventsEdit3Activity posts EventBusMsg(650) after a successful create, just before setResult(RESULT_OK) and finish(). Its onEventMainThread checks type != 652. Any type other than 652 goes to super.onEventMainThread, and 652 carries the phone number as a String and re-runs submit. PrizeSettingActivity has the same pair of numbers, and other screens use 7, 12, 402 and others. Nothing ties a number to its meaning, so sender and receiver can drift apart unnoticed. I'll use the named constants on EventBusKey: EVENTBUS_EVENTS_CREATE_SUCCEED for the post and EVENTBUS_PHONE_EDIT_SUCCESS for the check. I'll also update the comment, which names the type.

The constants have to keep their current values (650 and 652 here) so that subscribers I don't touch keep working. I still need to look at EventBusKey to confirm that. A grep for leftover bare numbers in EventBusMsg calls and switch cases across the project should catch the rest. A test should pin down that creating an event still posts the 650-valued type, and that a 652 message re-runs submit while other types go to the base handler.